On the attend-activity screen, several list interactions misbehave. "Select all" checks and queues every resource, including ones that are no longer free to enter (is_free == 0), so they can be submitted anyway. "Select none" clears the checkboxes but leaves the earlier selections queued. Tapping the load-more footer row can crash, because its position runs past the list. After a refresh or after the list is re-entered, paging can carry on from the old page, or the footer can stay disabled. Selection should track only eligible rows, clearing should really clear, and paging should restart cleanly.

The adapter's selectAll sets selectedAll, calls notifyDataSetChanged, and then runs addItem(i) for every index in list. The bind path also re-checks and re-adds any row while selectedAll is true. Neither looks at is_free, yet the item-click handler only offers to attend when list.get(position - 1).is_free != 0. So select-all builds a selection that single taps could never produce. I'll put the same is_free != 0 guard in both places: in the selectAll loop, and on the selectedAll branch of the bind. I want the bind to match the loop, because the comment says selectAll stays in effect for later binds. If the two disagreed, ineligible rows would creep back in as they scroll into view.

nonSelect only sets nonselected, notifies, and drops selectedAll. Nothing empties selectedList, so items picked by select-all stay queued while the UI shows nothing checked. Clearing selectedList inside nonSelect is the direct fix. I still need to check whether the bind path under nonselected calls some remove logic that assumes entries are present. Clearing a list first should be harmless, though.

The click handler subtracts 1 because the pull-to-refresh header sits at position 0. The footer row ("点击加载更多...") then gets position list.size() + 1, so position - 1 equals list.size() and list.get throws. A bounds check, position - 1 < list.size(), keeps footer taps out of this path.

For paging, the refresh handler resets currentPage and re-enables the footer but leaves isLoadMore alone. A refresh that follows a load-more may then be handled as an append. I'll reset isLoadMore to false there. The flag >= 1 branch already throws away the adapter. It should also reset currentPage to 1 and restore the footer text and clickability, or the rebuilt list starts mid-stream with a footer that may be dead.

Tests should cover these cases. Select-all over a mix of free and non-free rows queues only the free ones, including after scrolling rebinds. Select-none empties the selection. Tapping the footer row does not crash. After a refresh or a re-entry, the next load requests page 1 and the footer is clickable again.